The view binding for the location tip layout refers to its layout and view ids through `R$id` and `R$layout` imports. Those names do not match how the module's resource class is referenced from Java source, so the binding does not build. The same pattern appears in binding classes across several modules. It should compile against the module's own `R` class and keep inflating and binding exactly the same layout and views.

Right now `LayoutLocationTipViewBinding` imports `com.evvonix.cptant.core.R$id` and `R$layout`. It passes `R$layout.layout_location_tip_view` to `inflater.inflate`. In `bind` it looks up `btn_open`, `iv_arrow`, `iv_delete` and `tv_text` in that order, breaking out of the `missingId` block at the first null. In source code, `id` and `layout` are nested classes of `R`, so they have to be written as `R.id` and `R.layout`. The `$` form is unclear and does not resolve as an import here.

I could import `R.id` and `R.layout` directly as nested types. However, `bind` declares a local `int id`, and inside that method the name `id` refers to the variable, not the type. An expression like `id.btn_open` would then fail. Importing `R` alone and qualifying every reference avoids that clash, and the rest of the method stays as it is. The `ImageTextButton` import and the lookup order stay unchanged.

The other binding classes in the dynamic, login, album and user modules use the same pattern. Each needs the same treatment, importing its own module's `R`. I still need to check the remaining bindings for other `R$` nested names, such as drawables or strings, if any use them. A test should inflate the layout and confirm that all four fields are non-null. It should also check that a layout missing several views reports the id of the first one missing in lookup order.